`ViewAnchorUtils.anchorToBottom` is harder to read than it needs to be. It has a single-use observer variable, a one-letter rectangle name, and a local that shadows the view's own `layoutParams` under the same name. Please tidy it so the intent is clear at a glance. Anchoring behaviour must stay exactly as it is, because callers rely on it.

Right now `anchorToBottom` runs inside `with(view)`. It stores `viewTreeObserver` in `vto` only to add one global layout listener. Once `measuredHeight > 0`, it fills a `Rect` named `r` with the global visible rect and reads the display metrics. It then computes `availableHeight` as `heightPixels - r.top`. It also declares `val layoutParams = layoutParams`, which only copies the view property into a local of the same name. None of that changes what happens; it just adds noise. I'll call `viewTreeObserver.addOnGlobalLayoutListener` directly, rename `r` to `visibleRect`, and drop the shadowing local.

The one thing to check is the shadowing local. Inside `with(view)`, later references to `layoutParams` in the height-growth branch should resolve to the view's property once the local is gone. Since it was a `val` alias of the same object, mutating its height behaves the same. I still need to look at the rest of the function to confirm nothing relied on the local specifically. The `measuredHeight > 0` guard and the `availableHeight >= measuredHeight` check stay untouched. Any existing test of the grow-only behaviour should pass unchanged.